The video text-edit transaction uses its own scattered helpers for null-safe equality and for blank and trim checks on strings, and neighbouring editor code uses yet other, differently named helpers for the same jobs. The project is moving onto one shared set of string and equality utilities, and this file has to follow so it builds against that set. Nothing the user sees should change: adding a text clip, the input validity rule, undo/redo history and placeholder cleanup must all behave exactly as they do now.

Today VideoTextEditTransaction goes through two helper families. String work goes through TextChecks: TextChecks.isBlank guards the default "输入文字" text before a text clip is created and is also used in hasValidInput, and TextChecks.resolve produces the text stored in the new ClipState. Every null-tolerant comparison goes through areEqual.areEqual: the history decision at the end of a gesture, filtering the placeholder overlay out of draft.overlays, clearing selectedOverlayId when it points at the placeholder, finding the selected text overlay, looking a text clip up by id, and every field check in equals.

The related editor code is already being moved to shared utilities. TimelineEditHandler switches from ValueEquality.areEqual to Preconditions2.areEqual and from TextUtil.take to StringUtils.take. This class is left as the odd one out with its own helper names. I want the whole file on StringUtils for string checks and Preconditions2.areEqual for equality, so each concern has a single helper across the editor.

For the string side, TextChecks.isBlank maps to StringUtils.isBlank. TextChecks.resolve maps to StringUtils.trim. The argument is the literal "输入文字", which has no surrounding whitespace, so trimming returns the same text. The blank check therefore still passes, and the clip still gets that literal as its text. I keep the .toString() calls as they are rather than tidying the expression, so this stays a change of helpers and nothing else. In hasValidInput the input != null check still runs before isBlank, and the length() <= 500 limit in UTF-16 code units stays as it is.

For equality, the thing I have to be sure of is that Preconditions2.areEqual is null-safe in the same way. Many of its arguments can be null: placeholderId, input, inputOrigin, gestureOrigin, draft.selectedOverlayId, and the id handed to the lookup. equals compares these pairwise, and the placeholder filter compares each clip id against a possibly null placeholderId. If either argument being null threw an exception or returned true where it used to return false, the undo/redo history would break. History must grow only when the gesture was not cancelled, the draft differs from gestureOrigin, and no placeholder is pending, keeping the last 50 entries and emptying redo. I need to check that helper's definition before relying on it. I also leave the id != other.id identity check in equals as it is.

Other files change alongside this one. TimelineEditHandler now implements handle instead of apply and uses kotlin.Unit. PageStateLambda's casts move to CoroutineScope, ProducerScope and MethodResult. VideoEditorState's field types are renamed. Since applyTextEdit takes an ActionHandler, I should probably confirm that its body calls the renamed method and does not still call apply.

Tests should pin down the behaviour that has to survive. First, a text clip is added at a clamped start time with the "输入文字" text. Second, hasValidInput returns false for null input, whitespace-only input and input of 501 code units, and true at exactly 500. Third, removing the placeholder drops only the matching overlay and clears the selection only when it pointed at the placeholder. Fourth, the history rules hold for cancelled gestures, unchanged drafts and pending placeholders. Last, equals holds for two transactions that both have null optional fields and fails when only one side is null.